The map helpers in this class do not cover every way the compiled code calls them. Some call sites pass pair arrays whose key and value types are not spelled out. With the current generic vararg signatures these calls fail to compile or leave type inference stuck. Other call sites call `toMap` on a collection of pairs, such as a zipped list, and no overload accepts that. Every name this class exposes should accept both forms and return a map with the type the caller expects, so those call sites build again without edits.

Right now `mapOf`, `of`, `toMap`, `fromPairs`, `mapOfValues` and `createMap` are each declared as `@SafeVarargs` generic methods taking `Pair<? extends K, ? extends V>...`, and each forwards straight to `MapsKt.mapOf`. That works when every argument carries full type information. The failing call sites probably hand over raw `Pair` values or arrays. In that case K and V cannot be taken from the arguments, and the generic vararg gets in the way. No method takes an `Iterable` of pairs at all, so a call like `toMap` on the result of `zip` has nothing to bind to.

I'll make the vararg parameter a raw `Pair...`, so K and V come from the assignment target, and cast the `MapsKt.mapOf` result to `Map<K, V>`. `@SafeVarargs` no longer fits a non-generic parameter. I'll put one class-level `@SuppressWarnings("unchecked")` in its place rather than annotating each method. Adding more generic overloads instead would not help raw-typed callers, and it would risk ambiguity. The cost is that the cast is unchecked, so a pair with the wrong types only fails later, where the map is read. For the collection case I'll add a `toMap(Iterable<? extends Pair<? extends K, ? extends V>>)` that delegates to `MapsKt.toMap`.

`EmptyMapFactory` needs the same treatment. Its `toLinkedMap` then has to cast the raw array back before `MapsKt.putAll`. The new `zip`, `flattenAll` and `joinToString` helpers in `ListUtils` and `CollectionUtils` probably serve the same call sites. One edge case is `toMap(null)`: both overloads look applicable, and that probably makes the call ambiguous, so that needs a look. Tests should cover each vararg name with raw pairs and with zero arguments, and `toMap` over a list of pairs, checking insertion order and what happens with duplicate keys.